The generated factory classes, including the one for GetSavedGlassesUseCase, implement an interface with the unclear name b_2. That hides the fact that they are plain Dagger factories. They should declare Dagger's own factory interface so readers and tooling can see the contract at a glance.

Right now GetSavedGlassesUseCase_Factory implements ai.b_2<GetSavedGlassesUseCase>. It holds a Provider<DailyRoutineRepository> and, per its doc comment, pulls the repository only inside get(), returning a new use case each time. Nothing about that behaviour needs to change. Only the declared supertype is the problem, because b_2 tells a reader nothing. I will import dagger.internal.Factory and implement Factory<GetSavedGlassesUseCase> in its place.

Before swapping, I need to confirm that b_2 has the same shape: a single get() and probably a Provider supertype. Otherwise the existing get() would stop overriding correctly. The same substitution belongs in the sibling water-domain factories and in the presenter factories. A few fragments also lean on unclear Kotlin helper names that deserve the same treatment. I must not confuse this b_2 with the unrelated perf.logging.b_2. A test should check three things: the factory compiles against Factory, construction does not call the provider, and two get() calls return distinct instances.